The plugin reader actions, including the one that opens the options dialog, still extend the old navpanel ReaderAction and take a PluginActivity. The action framework has moved to app.actions.Action with BasePluginActivity, so this action has to follow to keep compiling and working.

Right now ShowOptionsDialogAction extends navpanel.ReaderAction and its constructor takes a PluginActivity. It overrides perform(), and that method casts the inherited activity field to PluginActivity. It then calls scheduleChromeUpdate(true) and opens a dialogs.OptionsDialog on getReaderView(). The base class now lives at app.actions.Action. Its entry point is run(Object...) rather than perform, and the host is exposed as owner. The sibling actions are moving the same way: ShowPanelAction, PageJumpAction, TapZoneAction and the rest. So I keep the behaviour exactly as it is and only rebind it: the import, the superclass, a BasePluginActivity constructor parameter, an override of run, and casts on owner.

I am not touching the sequence itself. The chrome update is still scheduled before the dialog is shown. The dialog still receives the reader view from getReaderView(). Whoever registers this action probably passes a BasePluginActivity now, and that call site still needs a look. A test should confirm that running the action schedules the chrome update and then shows OptionsDialog bound to the owner's reader view.